The file player screen misbehaves in a few ways. If I open a file and leave the screen and come back before pressing play, the screen no longer shows the stopped state. The play button should still be visible and the pause button hidden. When starting playback fails, the controls still switch to "playing" as if it worked. Taking a picture with no player crashes or misbehaves. After playback ends, the sound button shows "off" but the audio state is not reset. The screen should always match what the player is really doing.

Right now surfaceDestroyed() calls pause() whenever mMediaPlayer exists, whatever mCurrentPlaybackStatus is. pause() also stops the progress timer, which is why it is there. But if the file was never started, pausing probably marks it as paused. Then surfaceCreated() treats it as something to resume, and the stopped screen is lost. I will guard the call so only STATUS_PLAYING is paused. That way surfaceCreated() resumes only what was actually playing. I prefer this to adding status checks inside pause() or surfaceCreated(), because the decision belongs at the point where the surface goes away. The destroyViewSurface() call stays unconditional.

The start path has the same kind of gap. Each catch around mMediaPlayer.start(mFilePlayerSurfaceView) only prints the stack trace and falls through. So mStartPlaybackBtn is hidden and the rest of the "playing" setup runs even when the start threw MediaPlayerException, PlayerException, PNetSDKException or DNetSDKException. I will return from each catch, so a failed start leaves the views in their stopped state. capture() uses the player without checking it. An early return when mMediaPlayer is null keeps the button harmless before a player exists.

exitPlayback() already resets the audio button's background to the "open sound" image but leaves mAudioIsOpen as it was. The next toggle would then act on stale state and disagree with the icon. Clearing the flag there makes the view and the flag agree. Its doc comment should now say it resets the audio flag too. The player itself is still left alone.

For tests, the key case is opening a file and calling surfaceDestroyed then surfaceCreated without starting it. The start button should then be VISIBLE and the pause button INVISIBLE. A missing file should still fail to start and leave the screen as it was.